When adding media or compressing a video in the list item composer, some failures happen silently. A failed camera-file setup, a missing compressed file, or a cancelled or failed compression can leave the compression dialog stuck or the user with no feedback. Users should see the dialog close and get a clear error message instead.

Today the IOException catch around launching the add-media intent only calls printStackTrace, so the user taps and nothing happens. In the compression success listener, nameAndContent.second can be null, and that value goes straight into Uri.fromFile, which probably throws or produces something unusable. The compression listener's onCancelled and onFailure are empty. Nothing dismisses the progress dialog there, so it likely stays on screen and blocks the composer.

I'll reuse the existing ViewUtils.showErrorDialog with R.string.oops_default_message instead of adding new copy. I'll also call dismissCompressionDialog in both callbacks, because the success path presumably already closes the dialog through it. On cancel I only dismiss: the compression was stopped, not broken, so an error dialog would be misleading. For a null path I return early from the listener, so nothing further runs. Tests should pin down three things. A null second element shows the error and changes no media. onFailure both dismisses the dialog and shows the error. onCancelled dismisses the dialog without showing an error.